The constructors of the database update classes (s058 and its siblings extending AtualizacaoDeBancoBase) name their parameters inconsistently and misleadingly: ordem, codigo, sequencia, descricao, autor, config. They should all use one naming that matches what the base constructor actually receives, so readers aren't misled about the values.

Right now s058's constructor takes (tipoContexto, versao, ordem, descricao, configProperties) and passes them straight to super. The Integer and String arguments are labelled "ordem" and "descricao". Sibling classes call the same slots "codigo", "sequencia", "prioridade", "autor" or "classe". Some newer ones, like s264, already use "idOperador" for the Integer. That points to the base class treating these slots as an operator id and an update date. So the current names are probably wrong, not just inconsistent. The fix is a pure rename to tipoDeContexto, versao, idOperador, dataAtualizacao, configProperties, with the super call unchanged in order and types.

I'm not changing signatures or types, so callers that instantiate these classes, probably reflectively, are unaffected. The base constructor's own parameter names still need a look to confirm they match. I'm applying this across every AtualizacaoDeBancoBase subclass, not just s058, so the naming stops drifting. No behaviour changes, so a compile and the existing update-run tests are enough.